On the Zomato Pay cart's offer wall, the coupon code field is not checked for legibility when the app runs in its dark theme after the user has passed through home. The test that covers applying a code on the offer wall only checks the hint's wording. It never looks at whether the typed text or the hint can be read against the field's box. We want that test to reach the offer wall the way a real user does, after home in dark theme, and to require that both the code text and the hint read clearly on the box.

Today offersRowAppliesACodeOnTheOfferWall opens restaurant 101 with an amount of 1800 straight through `open`. It taps "Apply offer", lands on the offer wall, and checks three things about the promo field: the apply label reads "Apply", the single EditText's hint is "Enter coupon code", and the apply label is disabled. It then types "NOPE", expects the refusal toast, applies a valid code, and checks that the bill shows "To pay ₹1530" and the DINE15 rows. Nothing asserts how the field looks. A colour problem only shows up when the app's theme is the dark one a user gets after home, and the test never reaches that state because it opens the cart cold.

I want the scenario to start from the user's real path, so I wrap the whole existing body in FromStart.guestAtHome and ignore its two arguments. Inside that I run the same `open(...)` flow. This leaves every existing step and assertion intact. Only the starting state changes, and the closing brace gains a partner. I could instead force a night mode or a theme on the activity directly. But the task frames the bug as arising after home, in the app's dark theme, so going through home is what reproduces it honestly.

For the check itself, I take the box the field sits in, fragment.binding.searchContainer. Its background is probably a GradientDrawable, so I cast it and read the default colour of its colour state list. I compare it against both code.currentTextColor and code.currentHintTextColor using ColorUtils.calculateContrast, and require at least 4.5 for each. That figure is the usual readable-text contrast threshold. The failure message is the hex of the background, so a failure shows what the box actually was.

There are a few edge cases. If the background is not a GradientDrawable, or its colour is null, the cast or the `!!` throws. That is acceptable in a test, because it means the box styling changed and the assertion needs a fresh look. I still need to confirm that searchContainer is really the view painting the box behind the input and not some outer wrapper. I also add imports for GradientDrawable and ColorUtils, and I extend the class doc to describe the new expectation.